The hotel favorites screen binding has no public way to set or read its view model. Code that inflates the layout cannot attach a HotelFavoritesViewModel through the binding, so layout expressions never receive one. The same gap probably affects the other screen bindings in this package.

HotelFavoritesBinding extends ViewDataBinding and currently only stores its view references (rlTicketContainer, includeToolbar, toolbar and others) in the constructor. It seems to already hold an mViewModel field, since the new getter returns it, but nothing exposes that field. Callers that want to bind the favorites screen have nowhere to pass the view model. I will add an abstract setViewModel taking a nullable HotelFavoritesViewModel, plus a getViewModel that returns mViewModel. Both are marked @Nullable, so the androidx.annotation.Nullable import is needed. I am leaving the setter abstract, not writing it here, because the concrete implementation subclass probably has to store the value and trigger the rebinding.

Null has to be allowed so a caller can clear the view model. I am using the fully qualified view model type, probably to avoid adding another import. The other bindings in this package, such as FlightETicketBinding and ProfileBinding, get the same pair of methods, each typed to its own view model. Every concrete implementation must then override setViewModel, and I still need to check those classes. A test should confirm that after setViewModel, getViewModel returns the same instance, and returns null after null is set.